When a payment has only one channel available, the payment page shows no "Payment method" title above it. The title only appears when there are two or more channels. Users with a single channel should still see the section labelled. The title item already has a single-channel mode that never gets used today.

Right now `PaymentController` adds `PaymentChannelTitleItem_` only when `channels.size >= 2`. But it also passes `isSingle(channels.size == 1)`, and under that guard the flag can never be true. The guard is off by one compared with what the item supports. Lowering it to `>= 1` fixes this. The title then shows whenever channels is non-null and non-empty, and the single-channel case gets its intended styling. A null or empty list still shows no title. I'd rather keep the explicit size check than drop it, so an empty list doesn't produce a lone heading.

Both the title and the act banner call `id()` with no arguments. I'll give them stable string ids, `"paymentChannelTitle"` and `"paymentActBanner"`, so Epoxy can tell the models apart and diff them reliably. The activity test should then assert that "Payment method" appears alongside the coin packs, so a regression in the title's visibility gets caught.